The browser screen is being reorganised. The host no longer keeps the coordinator container that the web microphone/camera permission prompt inflates its view against, and pages are now referred to as the "current page" rather than the "active fragment". The permission prompt must keep building and showing correctly.

When a page asks for audio or video capture, `BrowserChromeClient` checks that the request is not already pending. It then builds an `AlertDialog` and inflates `popup_web_microphone_allow_or_not` with `tab.host.coordinator` as the parent and attachToRoot set to false. The view is never attached to that parent. The parent only supplies layout params while the view is inflated, and the dialog then hosts the view. The host layout is being restructured, so the coordinator reference probably goes away. The sensible replacement is `tab.host.rootLayout`. I could pass null, but then the root layout params of the popup layout are not resolved and lint warns about it. A real container keeps the params behaving as before.

`rootLayout` must already be set up whenever `onPermissionRequest` can fire. That is probably true once the activity has inflated its content, but I still need to check how the host assigns it. Other code that used the old names, such as tests reaching `browserController.activeFragment`, moves to `currentPage`. A test should load a page that requests the microphone, confirm that the prompt appears with the domain filled in, and confirm that no second prompt appears while a request is pending.